The logging class used across the codebase is called Logger3. The name tells you nothing about what it does, and it suggests there are other numbered loggers somewhere. Every caller, including the device-profile cache manager, should go through a logger with a clear, descriptive name that new code can find and adopt easily. The switch must not change behavior. Log levels, the flag, tags and message text all stay as they are, so existing logs read the same and log filtering keeps working.

In this cache manager, getDeviceProfile logs through Logger3. It warns when the productId is null or equals ERROR_PRODUCT_ID, logs at info level when it hits or misses the sDeviceProfileConfigMap cache, and logs at info level when the database lookup through getDeviceProfileToDb returns a non-null config. deleteDeviceProfileCacheMap warns when it gets an empty productId. The logging class is being renamed to AppLogger across the project, and the other files in the same change show it: a database-backed DeviceProfileManager, ControlEventRecorder, PluginConfigHelper and PluginVoipHandle. This file has to follow, or it will fail to compile once the old name is gone.

I'm keeping the edit mechanical. I swap the import and replace each call site with the same method name and the same arguments: the `true` flag, TAG, the message strings, and productId where it is passed. Other files call different methods on the logger, such as warnLog, infoLog and errorLog with Object arrays. I'm not moving this file onto those forms, because that would make the change larger with no reason.

The control flow stays exactly as it is. The null or "0" guard still comes first. The cache is still checked before the database. Only non-null results are put into the map. The method still reads the value back from the map after a put. The delete path still drops only the cache entry. This file has no edge cases of its own, beyond making sure no call to the old class is left anywhere in it.

There is no behavior to test. Compiling is the real check, along with a project-wide search for leftover references to Logger3. It would also be worth confirming that AppLogger keeps warn and info with the same signatures, so that log output does not change.